Several local variable names in the signing and verification code are misleading or meaningless, which makes the code harder to read and maintain. In the sign-info page appender, the header cell for the third column is named as if it were something other than the third cell. In the font setup, a File is called "fonts", and a Path is called "randomAccessFile" although it is neither random-access nor a stream. Please rename these so each name says what the value is, with no change in behaviour. The same cleanup is being done across the verifier classes.

In the sign-info page appender, the header row builds its cells as cell2 and then cell31 for the "БИН" column. The sequence suggests cell3, and "31" reads like a typo or a leftover. In initFontPath the code reads times.ttf from the classpath. If no copy exists in the user's home directory, it writes one there as "~times.ttf" and clears the dos hidden and readonly attributes, but only when the file store supports DosFileAttributeView. It then stores the absolute path in fontPath. In that method the File is called "fonts", which is plural and vague, and its Path is called "randomAccessFile", which is wrong because nothing here is opened for random access. I'm choosing fontFile and fontFilePath so the two names clearly go together and show that one is the Path form of the other.

These are pure renames of locals, so no signatures, fields, or string literals change. The file name "~times.ttf", the existence check, the attribute handling and the fontPath assignment all stay exactly as they are. One existing comment notes that an existing file is reused without rewriting. That behaviour is out of scope here, and I'm not changing it. I only need to make sure every use inside the try block is updated so nothing still refers to the old names, and that cell3 does not clash with another local in the same scope.

The other classes get the same kind of cleanup. For example, getUN becomes getCrlFilePrefix in the old verifier. That one is a public method, so any callers or overrides elsewhere probably need checking. For this file a test only has to confirm that the output is unchanged: the header row still shows "ФИО" and "БИН" in order, and fontPath still points at the ~times.ttf copy in the home directory.